When a screen goes to the background, its saved state, including the academy session, is written to a parcel. This currently fails because the course filter's coaching settings and the academy's help objects cannot be serialized. The state should be saved without crashing, and the coaching settings should come back intact.

CourseFilter declares java.io.Serializable, but its coaching field is an org.json JSONObject. I believe that type is not Serializable, so default serialization probably throws NotSerializableException as soon as the saved Bundle is parceled. Help, HelpTopic and AcademySession do not implement Serializable at all, so they also need the marker interface. One option the code suggests is to store coaching as a String and parse it on every isActive-style call. That would touch every accessor. Instead I mark the field transient and add private writeObject and readObject. writeObject writes coaching.toString() after the default fields. readObject rebuilds the JSONObject from that string and falls back to an empty object on JSONException. The accessors keep their optBoolean defaults.

The test should save the screen's instance state into a Bundle and call writeToParcel, which forces serialization of the academy objects. That exercise should complete without an exception. HelpTopic's other fields still need a check to confirm they are serializable.